Parameter null checks across the code call an unclear helper, `s71.jade(value, "name")`, instead of the standard Kotlin runtime null-check. For example, PlaceableLayoutLambda does this for its layout receiver. These checks should use the standard Kotlin null-check so they are readable and behave consistently everywhere.

In PlaceableLayoutLambda, `invoke` casts its argument to PlacementHelper. It then calls `s71.jade(placementHelper, "$this$layout")` before placing `$placeable` at 0,0 with `placeRelative`. The name `s71.jade` says nothing about what it does. The same pattern, with an argument and its parameter name, runs through many classes, including PlaceMeasuredLambda, PlaceAtOrigin, HapticFeedbackHelper and CanvasZController. So I'm switching every call site to `Intrinsics.checkNotNullParameter`, which is the check this two-argument, name-string form clearly represents. I'm not wrapping or renaming `s71.jade`, because a local alias would keep the indirection.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The parameter-name strings must stay exactly the same, including the odd `$this$layout`, because the exception message is built from them. A test should check that passing null to `invoke` still throws and that the message names `$this$layout`. Whether `s71.jade` is still used anywhere afterwards, and whether it can then be deleted, still needs a look.